The finance screens (mortgage, credit, pledge, product detail, and probably others) all lean on two inherited members of the base activity: the activity's own context and the helper that holds event subscriptions and requests. Their names are unclear, so code such as "skip the reload if the foreground screen is c_4" is hard to read and easy to get wrong. Give these two members names that say what they are, and use them everywhere, including in comments. How every screen behaves must stay exactly the same.

Today MortgageActivity uses two inherited members throughout. d_3 registers the "comment_operate" listener, and c_4 is the context passed to ManagerAdapter, to the a_2 product adapter, to both LinearLayoutManagers, to ActivityUtil.finish, and to the start methods of ProduceActivity, ManagerActivity, ProduceDetailActivity and DynamicDetailActivity. c_4 also appears in the listener check com.jaydenxiao.common.baseapp.c_2.a().b() != c_4. That check reloads the manager list only when the foreground screen is not this one. The code works. The names just don't say what they are. That matters most in the identity check and in the comments of the sibling screens, which literally say "skipped when ... is c_4".

I'm renaming these members on the base activity, not wrapping them. d_3 becomes rxManager and c_4 becomes context. A local alias in each activity would leave the unclear names in place underneath and give every screen two names for the same thing. So the rename has to go into BaseActivity as well. That file still needs a look, and so does every other subclass: CreditActivity, PledgeActivity, ProduceDetailActivity, and whatever else extends it. A missed reference will fail to compile, and that is the behaviour I want.

This is a pure rename, so each use must still point at the same object. The comparison against c_2.a().b() is a reference comparison. The "loan_manager" event must reload the manager list only when another screen is in front, and nothing else about the condition changes. In MortgageActivity it still calls loadProduces(). The comment there says this call asks for managers only, so products are left alone. In ProduceDetailActivity the "loan_product" and "loan_manager" branches keep their own reloads. The "onlogin" and "onlogout" subscriptions, and the calls that add request subscriptions, also go through rxManager. PledgeActivity qualifies the field as PledgeActivity.this.c_4, and that becomes PledgeActivity.this.context.

The edge case I care most about is shadowing. Many uses sit inside anonymous classes: the Action1 listeners, the item-click listener set on the a_2 product adapter, whose click calls ProduceDetailActivity.start(context, ...), and the f subscribers built with context. If a_2, f or Action1 declares or inherits its own field named context, an unqualified context in the anonymous body would quietly bind to that field instead of the activity's. That would change behaviour while still compiling. I need to check those supertypes. Where there is a clash, I'll qualify the reference with the outer class, the way PledgeActivity already does. The same applies to rxManager, though a clash there seems less likely.

Comments get the same treatment. The notes in CreditActivity and PledgeActivity that name c_4 now name context, so the text matches the code. The Mortgage comments that talk about sharing the row binding with ProduceActivity and about the fixed "mortgage" type are left alone, because they don't mention either member.

For testing, the main guard is that the project compiles with no leftover references to the old names. On top of that, a behavioural check should pin down the listener rule. Posting "loan_manager" on "comment_operate" while MortgageActivity is itself in front must not trigger a reload. Posting it while another screen is in front must trigger one. The same pair of checks applies to CreditActivity, PledgeActivity and both branches in ProduceDetailActivity. A quick run through the navigation paths should confirm that the right screens still open with the right arguments: the product list, the manager list, a product row, the policy article, and the toolbar back button.